In the movie search results, a row can show a stale "N人想看" text or a leftover wish count and title from a movie it showed before. This happens when a movie has zero wish count and its row is reused while scrolling. Rows without wishes should show no wish text and no wish count.

This binder fills recycled views for search result items. In one branch it sets descTv to the stars and writes wishDescTv only when getWishNum() is greater than 0. When the count is zero, the text view keeps whatever an earlier binding wrote there. In the other branch, wishNumTv and wishTitleTv are set visible when the count is positive, but nothing hides them when it is not. A reused row can therefore show another movie's count. The cause in both places is an if with no else, on a view that gets recycled.

The fix is to give each conditional an else that resets the state: clear wishDescTv to an empty string, and set wishNumTv and wishTitleTv to GONE. I could reset everything at the top of the bind, but the first branch already hides wishNumTv and wishTitleTv right after the if. Matching the existing per-branch style keeps the change small. A test should bind a row with a positive wish count, then rebind the same holder with zero, and check that the text is empty and the count and title are GONE.